Checking whether the VR payment app is installed currently starts a real sync request, so every check can launch the payment app even when nothing is being paid. The check should only answer whether the app is there, without starting anything on screen. Request errors should still count as "not installed", so callers keep the same behaviour they have today.

Right now `isAppInstalled` builds a sync request with `RequestBuilder.sync(VRPayMeConstants.API_KEY, (Activity)context)` and calls `start()` on it. It sets `appInstalled` to true if that works, false on `AppNotInstalledException`, and logs and sets false on any other `RequestBuilderException`. The probe therefore has a side effect: starting the request can bring up the payment app. The SPOS controller's probe has the same flaw, since it launches its get-behaviour activity, and I'm fixing that one alongside by asking the package manager instead. For VR, I'd rather keep going through the library than resolve intents myself. I'll keep the `SyncRequestBuilder` that `sync` returns, call its `validateApiKey()` so a request problem still shows up as a `RequestBuilderException`, and take `isAppInstalled()` as the answer without ever calling `start()`.

With that, the `AppNotInstalledException` branch and its import go. I still need to check whether either call can throw that exception, and if so, whether it is covered by the `RequestBuilderException` catch. The unguarded cast to `Activity` stays, and so does the doc note about it. A test should pin down that probing starts no activity, for example that the shadow activity has no next started intent, and that an absent app reads as not installed.